The view-binding code in our dialogs, activities and view holders still wraps every findViewById call in an explicit cast such as (EditText), (LinearLayout) or (Button). Those casts are redundant with the generic findViewById and trigger lint and IDE warnings. We want the casts dropped everywhere so the code reads cleanly and the warning noise goes away, with no change in behaviour.

In initView the dialog already assigns title, zub, llFwf and llZub straight from findViewById. But bianh, mingz, dianh and fwf are cast to EditText, zubChoose, bianhChoose, mingzChoose and dianhChoose to LinearLayout, and qued and qux to Button. Dialog.findViewById is generic in its return type, so the compiler infers the target from the field it assigns to. The casts add nothing, and the tooling flags them as redundant. The uncast lines already in the method show the project builds against that generic signature.

The fix is to delete the casts and leave every id, field and listener registration as it is. The result is the same: if a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. I'm applying the same cleanup across the other dialogs, LoginActivity and the RecyclerView holders, including itemView.findViewById calls, so the codebase ends up consistent. No new test is needed. It is enough that the build compiles and the dialog still opens, with the qued and qux clicks and the choose rows responding as before.